The DailyTrackerList proxy code is harder to read than it needs to be. A loop that rewrites the daily tracker links uses suffixed names like size2, i2 and dailyTracker2, and several long parameters get explicit (long) casts on int values that Java widens on its own. This is a readability cleanup and should not change behavior.

In the link-list setter, the fallback branch overwrites links in place by index. It walks managedRealmList with size2, i2 and dailyTracker2, checks each object with proxyState.checkValidObject, and calls OsList.nativeSetRow with (long) i2. In realmSet$week, the int week is passed through (long) i to both row.setLong and the table-level setLong. The suffixes read as if they were avoiding a clash with an earlier loop in the same method. I need to check that method body before reusing plain size, i and dailyTracker. If an earlier loop declared those names in its own scope, the names are free again after it. If they were declared at method scope, they are not. The casts are redundant because int widens to long implicitly, so dropping them changes nothing at runtime.

This fits with the similar renames in ActivityFragment and LogTrackerFragment. There, query_2 and tipRecommendList_2 become plain names, and dead statements like a bare list.size() call go away. A test only needs to show unchanged behavior. Setting the week persists the same value, and overwriting a list of trackers keeps the given order.